The address list's edit button launches the edit-address screen with a bare request code of 2. The hosting address screen has to match that number by hand when handling the result, which is fragile and easy to break. The edit flow should use a shared, named request code that the address screen owns.

In AddressListAdapter, the edit click handler builds an intent carrying the address fields (areaId, areaName, address and others), then calls startActivityForResult on the context cast to Activity, with the literal 2. Whatever handles the result has to compare against that same magic number. If someone renumbers one side, the edit result is silently ignored.

I'll reference a constant, AddressActivity.TO_CHANGE_ADDRESS, and import AddressActivity into the adapter. I'm putting it on the activity rather than in the adapter because the activity receives onActivityResult, so it should own its request codes. This probably means declaring the constant in AddressActivity with the value 2, so existing result handling keeps working, and pointing its result check at it. That still needs a look. The cast to Activity and the intent extras stay as they are. A test should check that tapping edit starts the activity with a request code equal to the constant, and that the list refreshes when the result comes back.